The named arguments the repository passes to its request and result types no longer match the parameter names those types declare. Examples are the preview request, the dither preview result and the rename call. The result is a build failure or mismatched field wiring. The call sites need to line up with the current parameter names so that the project compiles and preview and rename calls send the right values.

Today the preview call builds a VisionTemplatePreviewRequest with names such as inputType, vmax, vmin, palette, params, color and content. The result is wrapped in PreviewDitherResult with filePath and the visionTemplate-prefixed fields. The rename call passes deviceName. These names no longer match the declared parameters, which are fmt, height, width, mode, model, sizeInches and template for the request; imagePath, template and templateStyle for the result; and name for renameDevice. Some of the old mapping also looks swapped: height goes in as vmax and width as vmin. Renaming the arguments makes it plain which value fills which slot, so preview.height feeds height and preview.width feeds width.

I am only correcting the argument names. The values stay the same: "img", emptyMap(), false, built.content and built.style. The error handling and the CancellationException rethrow are untouched. The view models and fragments that build VisionTemplateIotRequest, VisionTemplateConfig and VisionTemplateCreateRequest need the same renaming, and anything that reads PreviewDitherResult fields probably needs a look too. A test should confirm that the preview request carries height and width unswapped, and that the result exposes the saved file path and the template content and style.